The track selection dialog is built on an in-house copy of ExoPlayer's TrackSelectionView kept inside our core video module. Keeping that copy in sync with the library is a maintenance burden. The dialog should use the stock ExoPlayer UI view and keep showing the last selection when it is recreated.

TrackSelectionFragment currently imports the TrackSelectionView kept in com.branera.core.video4.exo.track. It configures adaptive selections and then calls init with mappedTrackInfo, trackType, rendererIndex, the stored disabled flag, the overrides and the fragment itself as listener. Restoring from disabled and overrides keeps a recreated view showing the last choice. Moving to com.google.android.exoplayer2.ui.TrackSelectionView means matching its init signature. That signature takes no trackType. After rendererIndex, disabled and overrides it expects an extra argument, which I pass as null, and then the listener. I read that null as "no custom ordering comparator", so the order of tracks may now follow the library's default and not whatever our copy did.

Other pieces probably need a look. The fragment's listener implementation must match the library's TrackSelectionView.TrackSelectionListener callback, since the fragment is passed as the listener. The dialog layout that inflates the view has to reference the library class. The local copy, and any other users of it, should be removed or moved over. If trackType is now unused here, it can probably be dropped from the constructor. A test should open the dialog, pick a track, recreate the view, and check that the same disabled state and overrides show up again.